A trip photo queued after the heartbeat's periodic resend pass has already run with nothing to resend never reaches the server. An empty history table should behave like "nothing to do," so later uploads are not blocked. The heartbeat test should cover this by letting that ten-minute pass run first. The test helper also has to cope with the heartbeat service now receiving more than one start request: the login screen's stop, then the main screen's start.

In HeartbeatService.uploadHistoryData, only a null result from DbDrivingUploadDao skips the upload. An empty list still goes to uploadList. The else branch's comment says that with no rows there is no upload and so no doNext call, so that branch has to take care of the lock itself. An empty list never reaches that branch, so the lock is probably left held, and the upload of a photo queued later stalls. I'll treat null and empty the same with isNullOrEmpty. That is simpler than making uploadList handle an empty list, and it keeps one place responsible for the lock.

The current test never reproduces this because it queues the photo before any heartbeat pass. In queuedTripPhotoReachesServer, I'll first advance the main looper by ten minutes so the pass finds nothing, then call Drive.idle, then queue the photo and expect it on the server. The startHeartbeat helper takes only the first HeartbeatService intent, but the login screen's stop comes before the main screen's start. It should collect all of them, bind with the last one, and deliver each to onStartCommand in order with increasing start ids, as Android would. The same helper exists in NotifyActivityTest, NotifyBarServiceTest and the new track-map test, so each copy needs the same change.